The Realm proxy and column-info classes for FineDiscountRealm go by the opaque names m0 and l0. That makes the module mediator and FineCostRealmProxy hard to read and search. The FineCostRealm entry already uses FineCostRealmProxy and FineCostRealmColumnInfo. I want the FineDiscountRealm pair renamed to match, to FineDiscountRealmProxy and FineDiscountRealmColumnInfo, with every reference updated so the project still compiles. Behaviour must not change: insert, insertOrUpdate, copyOrUpdate, JSON and stream creation should work exactly as they do now. Only the names should change, so the code is easier to maintain.

Today DefaultRealmModuleMediator sends all FineDiscountRealm work to a class called m0. This covers single-object insert and insertOrUpdate through a and b, the iterator-based bulk versions, and copyOrUpdate. The copyOrUpdate call casts the schema's column info to l0 before passing it on. The entries around it are mixed. FinePayerRealm still goes through o0 and n0, while FineCostRealm already uses FineCostRealmProxy and FineCostRealmColumnInfo. Nothing is broken at runtime. The problem is readability: m0 and l0 say nothing about which model they serve, so I can't tell what a branch touches without opening the class.

The need is to rename two classes. m0 becomes FineDiscountRealmProxy and l0 becomes FineDiscountRealmColumnInfo. In the proxy, the field a changes type to the new column-info class. Its static JSON factory returns the new type, and the casts after createObjectInternal use it too. The comment about the constructor reading the row from the thread-local object context should name the new class. In the column-info class, both constructors, copy(boolean), and the casts in copy(ColumnInfo, ColumnInfo) change over. Field names a through d stay as they are, and so does the column count passed to super. Renaming fields would widen the scope and could break call sites I don't mean to touch.

I considered renaming FinePayerRealm's o0 and n0 in the same pass, since the mediator shows the same problem there. I'll leave them for now. Keeping this to a single model keeps the change easy to review and to check mechanically. The FineCostRealm pair already shows the target naming.

Everything else that refers to the old names has to change with this. In the mediator that means seven call sites across the insert, insertOrUpdate, bulk iterator and copyOrUpdate paths. FineCostRealmProxy refers to the discount proxy in several places. Its JSON path calls the static a(realm, JSONObject, update). Its stream path calls a(realm, reader). Both copy paths cast column info to l0 and call a with it, and its single and bulk insert paths call a(realm, discountObj, cache) for the nested discount. All of these move to the new names. The method names and signatures on the proxy stay the same, so only the class qualifier and casts change. Other references probably exist, for example a schema-info or column-info factory in the mediator, or any code that does instanceof m0. I still need to search the whole project for m0 and l0 so nothing is missed.

A few edge cases need care. The JSON factory's update path treats a missing "id" as null and may reuse the row whose key is null. The nested discount copy in FineCostRealmProxy always runs in update mode on the builder branch. Both behaviours must stay exactly as they are, and they will, because I'm only changing type names. The files themselves have to move so each public class matches its file name. Anything that looks proxies up by class name through reflection also needs checking, because a string reference would not fail at compile time.

For tests, the main check is that the project compiles with no trace of m0 or l0 left. Beyond that, a round trip for FineDiscountRealm should cover insert, insertOrUpdate, copyToRealmOrUpdate, and createOrUpdateObjectFromJson, both on its own and nested in a FineCostRealm. It should confirm that the managed object is an instance of the renamed proxy and that the id, the discount fields and the endDate come back unchanged. A JSON case without "id" should still reuse the null-key row.